The UE3 logging params builder and params object are reached through inconsistent field names across layouts. Some code uses eventCode, some veType, and the companion ids go by clientEventId, veId, secondaryEventId or elementId. The card background helper is also ambiguous about what it produces. The alpha jump card binder should use the unified params fields and the clearer background helper, so it compiles and stays consistent with the other layouts.

Right now the card binder sets paramsBuilder.eventCode to ALPHA_JUMP_CARD. Its sanity check logs an error when eventId and clientEventId are both empty (tested with bf.a) and parent is null. It then builds the focus background from four CarIcons.createBackground calls inside day/night drawables. The params type is being renamed across the project: the client visual element becomes clientLeafVe, and the two string ids become serverEi and serverVed. The sibling binders (AlphaJumpBinder, EvHostLayout, PostTripCardLayout, and others) are moving to those names, so this file has to follow or it stops compiling. In the card's check, the null test moves from parent to clientLeafVe. That field is the one the builder sets, so after the change the check can only fire if the event code itself were missing. I'm keeping the check as log-only and not throwing, as the comment describes.

The background helper is being renamed to rippleBackground. I pass the same arguments, including the colors, null, and the true/false flags, so the drawable itself should not change; only the call site does. A test should build the card layout and confirm that it carries ALPHA_JUMP_CARD under clientLeafVe without logging the invalid-params error. It should also confirm that the focusable background is still built for both day and night modes.